The rewarded-video and interstitial slots behind the reward-ad web page never show a real ad. Any slot that has a product id reports itself filled, and showing it just fires shown, clicked, completed, rewarded and closed at once. Users see nothing and the page grants rewards for ads that never ran. Both slots should load and show through the CSJ ad SDK the app already starts, using the product id as the code id. A failed load should leave the slot empty, and the page's callbacks should follow what the user actually does with the ad.

Today YmRewardAd and YmInterstitialAd are placeholders. load posts to a main-thread Handler and sets loaded to whether the product id is non-empty. show clears that flag and posts the whole callback sequence in one go. The interstitial also sets clicked along the way. Nothing talks to an ad network, so isLoaded is really "has a product id". Every show looks like a full watch and a click. The RewardAdWebViewTest cases were written against that behaviour: they call the JS bridge, idle the looper, and expect the full mark list straight away.

I am replacing the flag with the loaded SDK object: a TTRewardVideoAd in one class and a TTFullScreenVideoAd in the other. load goes through TTAdSdk.getAdManager().createAdNative(AppHolder.getContext()) with an AdSlot whose code id is the product id. The onRewardVideoAdLoad and onFullScreenVideoAdLoad callbacks store the ad and run done. onError only runs done, so a failed load leaves the slot empty. isLoaded becomes ad != null. show keeps its existing contract: it returns false when nothing is loaded, and a shown ad is used up. To honour that, I take the ad, null the field, and attach an interaction listener that forwards to ours. onAdShow maps to onAdShow, onAdVideoBarClick to onAdClick (the interstitial also sets clicked there), onAdClose to onAdClose, and for rewards onVideoComplete to onAdComplete and onVideoError to onAdError. The cached callbacks stay empty, because load completion is what the page waits on.

I am keeping these two wrapper classes rather than having RewardAdWebView call the SDK directly. The activity and the JS bridge already depend on their load/isLoaded/show shape and on the listener interfaces, so wiring inside them keeps the page logic untouched. Using the product id as the code id also means no new configuration is needed.

The main edge case is the SDK not being started. A load then has to come back through onError and leave the slot empty. That replaces the old "no product id" case as the interesting failure, because an empty product id is no longer what decides fill. Another is that callbacks now arrive when the user acts rather than all at once. So closed may come long after shown, and clicked only if the user really clicks.

The tests have to change accordingly. The tests that expect an ad start the SDK the way the app does: TTAdSdk.init with a TTAdConfig carrying a test app id, then start, with a callback that fails the test on fail. Setup resets the SDK's static started field through ReflectionHelpers so one test's start does not leak into the next. Since the ad now waits for the user, the tests drive it. A helper taps the view with a given tag in the decor view and idles. The tests tap "csj_ad" where a click matters, advance the main looper by 15 seconds where the video has to run out, and then tap "csj_ad_close". I expect the SDK as the tests run it to put up views with those tags, but that still needs a look.

The old test rewardedVideoWithoutProductSkipsAndCloses no longer describes a real path. I am renaming it to rewardedVideoWithoutAStartedAdSdkSkipsAndCloses and giving it a product id, p2. It should pin down that, with the SDK not started, isRewardVideoReady stays "0" and showing still skips and closes. The interstitial test should keep proving that nothing shows until config.interstitialFlags allows it, and that the activity finishes after the close.